On the drug plan detail screen, the patient shown is not reliably the right one. When I open an existing plan that was made for a second patient (say 李娜), the screen should show that plan's own patient, not whoever is currently stored or first in the list. And when I start a new plan afterwards, it should still default to the stored patient, which at first is the first patient (say 张伟). Opening someone else's plan should not quietly change who new plans are for.

The detail activity does two jobs. Opened with a "planId" extra, it loads that plan and fills the form, including the drug name and patient name. Opened with no extra, it starts a blank plan whose patient should come from the stored patient in UserPrefs, falling back to the first patient when nothing is stored yet. The likely fault is that these two paths share the patient logic: either an opened plan's patient name is overwritten by the stored or default patient once the patient list arrives, or loading a plan writes its patient into UserPrefs. Both are ordering problems between two asynchronous loads, the plan and the patient list, so I need to check the order in which each one fills the patient field.

I would rather keep the two cases apart than make the loads run one after the other. An opened plan takes its patient from the plan alone. A new plan reads the stored patient, and if none is stored, it picks the first patient and stores it. Only the stored or first patient should be written to UserPrefs, never an opened plan's own patient.

The test pins down both halves together. It creates a plan for patients.get(1) and reads its planId back through PharmacyApi.getPharmacyPlans. It opens the activity with that id and waits until the drug name reads 二甲双胍 and the stored patient id is no longer empty, so both loads have finished. Then it checks that the patient field reads 李娜. After that it builds a fresh activity with no extra and waits for 张伟. That second step fails if opening the plan left 李娜 in UserPrefs. It needs imports for GetPharmacyPlansReq and UserPrefs.